When I choose "Update WAN IP" for a device and the first directory server in the list refuses the connection, the update gives up at once. It never asks the servers after it. It should keep going to the next server, so that a single unreachable server cannot block the update.

In the WAN update thread in MyDeviceFragment, a failed connection to a server sends an error message through m_bridge and then returns. That ends the whole loop over m_ipserverList, so the first refusal wins even when a later server would answer. The fix is to send the same error message and then continue with the next server. That brings up three other spots. The response loop sets need_alert from the last updateInfo result, which hides an earlier -1, so I keep -1 once any entry returns it. The progress dialog's show() only runs when the dialog is first created, so repeat updates never show it. I move show() out of that block in both MyDeviceFragment and WanSectionFragment. In MyDevData the cursor was closed only when count>0, so I close it every time.

The test should put a closed local port at index 0 of m_ipserverList. The closed ServerSocket gives me a port that refuses connections. I then trigger the update and idle while m_updateThread is alive, up to 100 passes, plus one more. After that it should assert "Device info updated" and check that the saved device data came from the stub server.